When another user adds the program's user and the user approves in the dialog, the program only answers "subscribed". It never asks for the requester's presence in return, so the subscription stays one-way and the requester never shows up online in the user's contact list. Approving a request should leave both users subscribed to each other, and this should be covered by a test.

Today NewUserPacketListener.processPacket shows a tray balloon. It then sends whatever Presence craeteNewUserDialog returns, which is subscribed or unsubscribed depending on the user's choice. Nothing else happens. An approval therefore grants the requester our presence but never requests theirs, and our roster entry for them never reaches both. I'll keep the dialog's answer in a local. When its type is Presence.Type.subscribed, I send a second Presence of type subscribe addressed to fromReq through the same connection manager. A refusal stays a single unsubscribed packet with no ask-back. I could instead have the dialog method return both packets, but it reads as a plain "build the answer" helper, and the ask-back is the listener's policy. I'll also update the class comment.

In ChatContactsTest I'll add a step d that runs after the existing removal step. The peer sends subscribe to ME, and the test clicks "Yes" in the dialog naming PEER. The test should check the order: first a subscribed, then a subscribe whose sender is ME. After the peer answers subscribed, the roster entry for PEER should be ItemType.both and its presence available, both reached within the timeout. The class comment also needs the new step.